When a document can't be converted, for example a PDF over the page limit, a Word or text file that runs too long, or an unreadable PDF, the preview screen should get only the failure message (293). Today it still goes on to get the success message (292) as if pages were ready, and an unreadable PDF never produces a failure message at all.

In run(), each branch renders a sample page. When that returns -1 it calls System.gc() and sends 293, but nothing stops it there. It then reads the page count again (doc.getPages() or PrintPDF.getPages()) and goes on to send 292, so the handler gets a failure followed by a success. In the PDF branch, an IOException from getExampleBitmap is only printed, so that path also falls through to the page count and 292. The fix is to return right after sending 293 in all three branches. In the catch, I also send 293 and return. I don't want to rely on -1 alone, because PrintPDF now rethrows when the file can't be opened or parsed instead of carrying on with a null descriptor or renderer.

Because 292 is no longer sent on failure, mImaArrayPth probably stays null. The print button on the preview screen has to skip opening the print screen when the list is null, and that is handled alongside this change. A test should cover a PDF over 20 pages, an over-long docx and text file, and an unreadable PDF, and check that each produces 293 alone and no 292.